NewsActivity only gets its Hilt injection if the build rewrites its superclass behind the scenes. The project is moving its Hilt screens to naming their generated base class themselves. NewsActivity should do the same and still compile and inject its dependencies. Its toolbar lookup also has to compile where findViewById returns a nullable result.

NewsActivity uses the short @AndroidEntryPoint form and extends AppCompatActivity directly. Its @Inject fields are filled only if the Hilt Gradle plugin swaps in the generated base class. Other screens in the project are switching to the long form, which states the real parent in the annotation and extends Hilt_* explicitly: LaunchActivity with BaseActivity, ArticleWebActivity with AppCompatActivity, and fragments with Fragment or BaseFragment. I'll follow that pattern here with AppCompatActivity as the parent, so the runtime superclass chain doesn't change. Hilt_NewsActivity comes from the annotation processor, so the class must keep compiling through kapt or an equivalent step.

The toolbar lookup assigns findViewById<Toolbar>(R.id.toolbar) to a non-null Toolbar. Elsewhere the same kind of lookup now needs !! or ?., which suggests findViewById is now seen as nullable. I'll use !! rather than a safe call. The toolbar is needed right away for setContentInsetsAbsolute and setSupportActionBar, so a missing view should fail immediately at that lookup. A test should open NewsActivity, check that the injected fields are set, and check that the toolbar becomes the support action bar.